The base screen class has moved to a new set of lifecycle and pointer hook names: enter and exit, a per-frame update, and pointer down, move and up. The carousel menu still overrides the old names for image loading, label refresh, release, drag, press and release. Its overrides no longer line up with what the framework calls, so the carousel may never load its images, scroll, pick focus or snap on release. It should behave exactly as before under the new hook names, including how widget focus is chosen when the pointer goes down.

Today the carousel loads its item images and sets the title text in loadImages, and it advances scroll toward target in updateLabels. It frees images, resets shownIndex to -1 and disposes the title and subtitle sprites in release. Pointer input comes through onDrag, onPointerPressed and onPointerReleased. The other screens now override onEnter, update, onExit, onSizeChanged, onPointerDown, onPointerMove and onPointerUp, so the carousel's old names have to follow. Because every method carries @Override, the old names probably no longer compile against the base class.

The fix is a straight rename of each hook to its counterpart, and the super calls follow the same names. loadImages becomes onEnter, release becomes onExit, updateLabels becomes update, and onDrag becomes onPointerMove. onPointerPressed becomes onPointerDown and onPointerReleased becomes onPointerUp. onEnter then calls update() once to set the text at once, relying on shownIndex being -1. The comment in onExit that names updateLabels needs the new name too. update now starts with super.update(), so the base's per-frame work runs before the carousel's scroll step. MenuScreen.update, for example, calls rootPanel.onDetach and advances the shared background scroll. I still need to confirm that the carousel's parent actually expects this every frame.

The FocusContainer rename needs care. Its focus-picking-on-press method used to be called onHover and is now onPointerDown. The old drag-style method now carries the name onPointerMove. The carousel's press handler must call rootPanel.onPointerDown so focus is still picked afresh from the press position. Calling onPointerMove would keep a stale focus. Inside onPointerUp, the final position still goes through the renamed onPointerMove before target snaps to the nearest whole item with target + 32768 >> 16 << 16. Presses below viewportHeight - scale * 64 still set dragOrigin to -1 and go to super.onPointerDown. A release with dragOrigin at -1 still goes to super.onPointerUp.

A test should pin down four things. Entering the screen loads every image and sets the labels once. Exiting and re-entering sets the text again. A press taken by a focused widget does not start a drag. A drag released at 0x1C000 snaps the target to 0x20000. It should also check that a press in the bottom strip reaches the base class and not the drag logic.